The view binding classes look up child views through an unclear helper, `fw3.a`, and other files use similar helpers named differently. The bindings should all use the standard `ViewBindings.findChildViewById` from androidx.viewbinding. That gives one consistent, recognizable lookup and drops the dependency on the unnamed package.

Right now `ViewExpandArrowButtonBinding.bind` gets its single `MaterialButton` for `R.id.I0` by calling `fw3.a(rootView, id)`, which it imports from the `unnamed` package. What that helper does is unclear from its name. Other bindings do the same lookup through `ViewFinder.findChildView`, `ViewLookup.findChildView` and `ViewLookup.findChildViewById`. That is several spellings for one operation. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child has the id.

In this file I only swap the import and the call. The null check stays as it is. So does the `NullPointerException` that names the resource through `getResourceName`. The sibling bindings get the same swap, including the ones in other modules. Some of them assign the result without a cast, so I need to check that those still compile against the androidx signature. Once nothing references the old helpers, they can probably go. A test should check two things. Binding a root that contains `I0` returns that button. A root missing `I0` still throws with the resource name in the message.